The serializer for the cover-upload result (cover URL plus a list of warnings) is built on a local encoder/decoder layer rather than kotlinx.serialization's own composite encoder and decoder. When it asks whether a default value should be written, it does not say which element it means, so a format cannot decide per element. The warnings serializer also comes from an initializer picked by a bare byte code, which hides what it builds. I want this class to use the standard kotlinx.serialization contract, with per-element default checks and a plainly stated list-of-strings serializer, matching the other API model classes.

Today the `serialize` method opens a `StructureEncoder` and `deserialize` opens a `StructureDecoder`, both local types. Before writing `coverUrl` and `warnings`, `serialize` calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. An element is written either when that call returns true or when the value differs from its default, which is "" for the URL and `EmptyList.INSTANCE` for the list. Because no index is passed, the format gets the same question for both elements. Slot 1 of the static `serializers` array is a lazy value, created with publication mode from `new SerializerInitializer((byte) 10)`. Nothing at this call site says what serializer the code 10 stands for.

The fix is to type the structure handles as kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. The check then becomes `shouldEncodeElementDefault(serialDesc, index)`, with 0 for the URL and 1 for the warnings, and those indices must match the ones passed to `encodeStringElement` and `encodeSerializableElement`. For the warnings serializer I keep the lazy wrapper, so it is still resolved only when the list is written, and supply a lambda that builds a list serializer over the string serializer. The element type is then visible where it is used. I could instead have given the byte-coded initializer a clearer name, but it would still hide the element type, and one dispatch class shared across models is harder to check than a lambda at each field.

One edge case needs care. An empty warnings list that came from decoding is dropped on re-encoding only if it compares equal to `EmptyList.INSTANCE`. I am not changing that comparison, only the default check next to it. The decoder side changes only its declared type. Its element loop and presence mask still need a quick look to confirm they only use methods that `CompositeDecoder` also has.

The same pattern exists in the other model classes in this package, including `Config`, `PaymentIntent` and `PaymentInfo`, and those need the same treatment. `PaymentInfo`'s list holds `PaymentService` values rather than strings. After that, whether `SerializerInitializer` and the local structure types still have any users needs checking.

Tests should cover four things. With defaults off, an empty URL and an empty list should produce no output. With defaults on, both elements should be written. A non-empty warnings list should round-trip unchanged. A format that records the index passed to the default check should see 0 and then 1.